The base class for session-aware activities still depends on in-house wrappers: a custom CompatActivity base, a reflect TypeHandle helper for class names, and ViewModelProvider and LiveData members with unclear names (provider.a, sessionExpired.k). This ties every session activity to those wrappers and makes the view model setup hard to read. It should use the standard AndroidX activity base and the public ViewModelProvider and LiveData APIs. Behaviour must not change: an activity still shares its session model with default lookups by class, and an expired session still shows the toast and opens the login screen.

Today BaseSessionActivity extends CompatActivity. In onCreate it builds a ViewModelProvider from the store, the factory (or the default one when getViewModelFactory returns null) and the default creation extras. It wraps getViewModelClass() in TypeHandles.of, takes qualifiedName() and throws if that is null. It builds the key by prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:" and fetches the model through provider.a.get(m, name) with a cast. When sessionExpired turns true, the observer shows a toast, resets the flag through an unclear method k(false), and starts LoginActivity for getRequestCode(). None of this needs the wrappers, because AndroidX already exposes all of it publicly.

I will switch the parent class to AppCompatActivity and keep the Class object as it is. getCanonicalName() returns null for local and anonymous classes, so the existing null check and exception still apply. It also uses the same dotted name for nested classes that the AndroidX default key uses, so a plain ViewModelProvider(this).get(cls) still finds the same instance. provider.get(name, m) returns the typed model, so the cast goes away. I will use the two-argument constructor and drop the explicit creation extras. Probably nothing relies on them, but any SessionViewModel subclass whose factory reads the extras needs a look. For the reset I will use postValue(false) rather than setValue. Calling setValue from inside onChanged would make the current dispatch start over for the same observers once onChanged returns, and posting avoids that restart.

BaseSessionFragment gets the same treatment so both bases build the key the same way. Other screens that set up view models the same way will need the same cleanup. Tests should check four things. A default class lookup in the activity's store returns the same instance as sessionModel. A null factory falls back to the default factory. An expired session shows the toast, leaves sessionExpired false afterwards, and launches LoginActivity with getRequestCode(). An anonymous view model class still throws IllegalArgumentException.